The dynamic tests each reach the app API and the image upload through hand-written HTTP code inside the Feed helper. Other test areas probably need the same "act as another phone" calls. One shared way to make these calls is wanted, so the tests stop carrying their own copy of the connection code.

Right now Feed.call builds a JSON request with "Command", "UserId" and the field pairs, each value turned into a string. It posts that with HttpURLConnection to the Interface endpoint and parses the reply. Feed.upload repeats the same connect, write and parse steps for upload.php. Tests such as MineDynamicTest call Feed.call directly when they need a post that Feed.post cannot make, like a private one with DynamicPower 2. Keeping this plumbing in a package-private helper of the dynamic tests means any other suite would have to copy it.

I will use ServerCalls from the main test package instead. Its api(command, userId, fields...) takes the same arguments, and post(url, bytes) returns parsed JSON. Then I drop Feed.call and repoint every caller: MineDynamicTest, DynamicDetailTest, DynamicNotifyTest, DynamicPublishTest, DynamicBaoBaoTest, and Feed's own post and detail. The field pairs must still be sent as strings, because booleans like isHiddenName and agreeType depend on that. The existing tests should pass unchanged, which shows the requests are identical.